Every Robolectric test module starts and stops its own stub backend and has its own copy of the main-looper wait helper. The loan tests use a module-local base class, managecard has another, and some tests wire it up inline. I want one shared backend harness that all modules extend, so the setup stays consistent and is kept in one place.

Right now LoanProductListTest extends the loan module's LoanTestSupport. McTestSupport in managecard does the same job a second time. It starts a StubServer, sets HttpManager.BACKEND_PROPERTY before each test and clears it afterwards. It also reaches the managecard module through reflection and polls the main looper in a waitFor loop. BindingFragmentTest in enjoycard repeats the start and stop inline. A shared BackendTestSupport in com.lormevio.fundsh, next to the stub server, can own the server field, its start and stop, and a waitFor that takes the looper step as a parameter. Once the shared class owns the server, McTestSupport can call module() on it and no longer needs the reflection.

In this file only the superclass and the imports change. The test body stays as it is. The unused Fragment import can go at the same time. LoanTestSupport probably has no users once every loan test has moved over, but any extra setup it does still needs a look before it is deleted. The test has to keep passing: the asked-for kind is shown and it lists its products.